The recommend API code wraps its service calls in explicit casts, including a cast through Object in CommunityHotApi. These casts hide wrong return types until a ClassCastException at runtime. The calls should be type-checked at compile time instead, so mismatches fail the build.

Today CommunityHotApi casts the result of serviceFactory.create(RecommendService.class) to RecommendService. It also casts getCommunityHot's result to Object and then to MasoCall<GetCommunityHotResponse>. As the comment there says, this compiles no matter what getCommunityHot declares, and a wrong type only shows up at runtime. RecommendApi and GetCommunityHotRequest.toString have the same kind of redundant cast. The cause is that these casts were written instead of relying on declared types. The factory's create is probably generic in the class it is given, and the service methods probably declare MasoCall of the right response type, so the casts add nothing but a hidden failure point.

I drop the casts and assign directly. I do not keep a checked cast, because that would still defer errors to runtime. I still need to confirm that create and the service method signatures really carry those generic types, and fix them if not. The build compiling is the main test. A test should also pin that getCommunityHot returns a non-null call carrying lastRecordId, page and size.